The BackgammonInstance constructor is hard to read. It declares locals and assigns them inside call arguments, and it keeps a variable that is never used. Tidy it into plain statements without changing the startup order or behaviour, so future edits are less error-prone.

Right now the constructor declares messageRunnble and then assigns it inside a parenthesised expression that calls start() in the same statement. It also declares an InstanceInitializer local called initializer, assigns it inside the argument to Toolbox.invokeAndWait, and never reads it again. Both patterns hide what happens, and the dead local invites confusion about whether something else is meant to use it. I'll split the message runnable into a plain declaration-with-initialisation followed by a separate start() call, and pass a new InstanceInitializer straight to invokeAndWait with no local.

Ordering is the one thing that must not change. The existing comment says the initializer must run after frameLayout is assigned. The runnable still has to be started before it is handed to FrameLayout, exactly as it is now. Since only local bindings change, other files probably don't need edits for this. A test, if any, should confirm that construction still starts the message runnable and runs the initializer after frameLayout is set.